The magic indicator setup in FindFragment passes bare integer literals: 0 for the background colour and 1 for the line indicator's mode. A reader cannot tell what these values mean. Replace them with the named constants they stand for, so the intent is readable and behaviour stays unchanged.

In initMagicIndicator the indicator background is set with setBackgroundColor(0), and the LinePagerIndicator gets setMode(1). Both work, but only because of what these numbers mean elsewhere. Zero is the ARGB value for fully transparent, which Android names Color.TRANSPARENT. The 1 is probably LinePagerIndicator.MODE_WRAP_CONTENT, so the line matches the title width rather than the whole tab. I want to confirm that value in the library before I rely on it, because if the mode constants are numbered differently, the swap would change how the indicator looks.

Using the framework and library constants is better than adding my own local constants. It ties the values to their actual definitions. It also needs only one extra import, android.graphics.Color, and LinePagerIndicator is presumably already imported. Nothing else in the fragment changes: the adjust mode, pivot, Y offset and colours stay the same. There is no logic to test. A quick visual check that the tab line still wraps the title text and the background stays clear is enough.